The parental rating picker adapter no longer compiles against the regenerated GraphQL fragment classes. The fragment accessors on ParentalRatingFull, ParentalRatingInfoDetail and the icon have been renamed, and the adapter still uses the old short names. The adapter should bind rows exactly as it does today: show or hide the icon, load its image, and place the check mark on the row whose rating id matches the selected item. It should do this through the current generated accessors so the build succeeds.

In onBindViewHolder the adapter walks ParentalRatingFull.fragments.infoDetail, then infoDetail.fragments.info, and for the icon uses icon.fragments.image.url. The generated fragment holders now expose these as parentalRatingInfoDetail, parentalRatingInfo and imageInfo. The code that sorts ratings by rank in AllowedToSeeReducerBase is moving to parentalRatingInfoDetail.fragments.parentalRatingInfo as well. The adapter has to follow the same naming. The selected-item id lookup uses the same chain, so it must be renamed too, or the check-mark comparison will not compile.

I am only renaming the accessors. I am not adding helper methods or changing how the adapter reads the data. The rest of the binding stays the same: the icon is cleared and made visible (0) before Picasso loads it, it is set to GONE (8) when there is no icon, a null selection yields a null id so no row is checked, and rows are matched by id string rather than by instance. Other users of these fragment fields, in files I haven't touched yet, probably need the same rename, so a project-wide search for the old names is worth doing. A binding test should pin down three things: a row with an icon is visible and loads the icon URL, a row without one is GONE, and only the row whose parentalRatingInfo id equals the selected item's id is checked.